The Knowledge screen crashes in two situations. When Android kills the process and the user later returns to this screen, the static module list is empty, and building the side menu fails with an index error. Separately, if the user leaves or the activity is destroyed while the loading task is still running, the non-cancelable loading dialog stays attached to a dead window, and the task's completion then works with a destroyed activity. The screen should survive both cases without crashing or leaking the dialog. After a restart it should simply show no module rows.

Right now the side-menu setup walks `HanldlerSSDModuleSecurity.moduleHashMap` looking for module names and records each index in `positon5` and its siblings, defaulting to 0. It then adds all of them to `addIntegers`. The loops that follow read entry 0 for any module that never matched. The existing comment already admits this only works if `moduleHashMap` is non-empty. That list is static, so after a process restart it comes back empty and `get(0)` throws. The simplest fix that keeps the current index scheme is to clear `addIntegers` once it is built, whenever `moduleHashMap` is empty. The later loops then have nothing to iterate and never call `get(0)`. I could instead guard every read in those loops. That spreads the check around, though, and clearing the list means one condition covers all of them. I'll rewrite the comment so it describes the new behaviour.

The second crash comes from the AsyncTask. `onPreExecute` shows `dialog_loading` and makes it non-cancelable, and only `onPostExecute` calls `cancel()` and then starts `GetCategoryHttpTask`. If the activity is gone before that point, the dialog leaks its window, and the follow-up task is launched against a destroyed activity. I'll add `onDestroy` to dismiss the dialog when it exists and is showing, and return early from `onPostExecute` when `isDestroyed()` is true, so the next request is never chained. The comment on `setCancelable(false)` should then mention `onDestroy` as the other place that closes the dialog. `isDestroyed()` needs API 17. I probably need to check the project's minimum SDK.

For tests: launch the activity with an empty `moduleHashMap` and assert that no exception occurs and no module rows appear. Also finish the activity mid-task and assert that the dialog is dismissed and `GetCategoryHttpTask` never runs.